The favourites widget, like the history lists, draws its round letter icons and picks their colours through the in-house icon and palette helpers in the icons and colors packages. We want all of these screens to use the established TextDrawable library and its colour generator instead, so there is one shared, maintained implementation. Icons must keep the same round shape, the same initial letter and the same palette colours.

Right now the widget's remote-views factory holds a WordIndex as its colour mapper and an IconFactory.IconBuilder made with beginConfig().endConfig().iconBuilder(). For each row it gets a colour index from colorMapper.getColor(item.word) and builds an IconFactory from the upper-cased first letter. The history adapters and ThemeColors.palette use the same types, so I have to switch all of them together. If I only changed one file, the shared palette field and the builder types would no longer match. ThemeColors.palette becomes a ColorGenerator made with create() from the same list of colour ints. In each class the builder becomes TextDrawable.IBuilder, built through round(). HistoryAdapter's highlight marker changes from buildMarker to buildRound, keeping the border of 1.

I'm keeping the behaviour otherwise identical and not fixing unrelated quirks in the same step. The widget still keys the colour on the whole word, while the adapters key it on initials(entry.word). The substring(0,1) call still throws on an empty word, as the comments already warn. Other files that import colors.WordIndex or icons.IconFactory probably need the same switch, and the library has to be added as a build dependency. A test should check that a given word gets the same palette colour and the same initial letter as before, and that the icon is still round.